The app's entry activity is still wired in as `main_2`, and every module keeps fields for modules that are being dropped: `mobadel`, `mohasebeh_gold`, `di` and `myket`. Every module should refer to the main module as `main` and stop declaring those dropped modules. That way the project builds and the references stay consistent.

Right now each module, including `lod_nerkh`, declares a `_main` field typed as `com.selbevex.nerkh.main_2`. Each one also carries `_mobadel`, `_mohasebeh_gold`, `_di` and `_myket` fields for modules that are going away. Other modules use shared state through `main_2`: `chart` reads `main_2._name_data` and `main_2._sql_data`, and another activity sets `main_2._show_full`. Once the main module is `main` and those four classes are deleted, any leftover reference to them won't compile.

In this file the fix is to retype `_main` as `com.selbevex.nerkh.main` and delete the four stale fields. The other module fields stay as they are. I'm doing the same across `coding`, `chart` and the rest, and replacing every static use of `main_2._name_data`, `_sql_data` and `_show_full` with `main`. I still need to check whether this file's body uses `main_2` or any dropped module directly.

The main thing to test is a clean build with no remaining mention of `main_2`, `mobadel`, `mohasebeh_gold`, `di` or `myket`. After that, opening this screen should still initialise `data.db` and load the language rows through `main._sql_data`.